When the dialog is shown from a context that is not an Activity, it stays non-focusable after it appears. It cannot take key input or focus, and the back key does not reach it. Once shown, the dialog should behave like a normal focusable dialog.

In the else branch of `Preference`, for a non-Activity context, the code first sets `FLAG_NOT_FOCUSABLE` on the dialog window and calls `dialog.show()`. It then copies the system UI visibility from `((BaseActivity) context)`, and only after that calls `clearFlags`. In this branch the context is not an Activity, so the cast to `BaseActivity` probably throws. The surrounding catch swallows the exception and prints the stack trace, so `clearFlags` never runs and the window is left non-focusable for good.

The smallest fix is to reorder the calls so `clearFlags(FLAG_NOT_FOCUSABLE)` runs right after `show()` and before the cast. A failing cast then no longer blocks focus. I'll add a comment explaining the ordering so nobody moves the calls back. The visibility copy still fails in this branch and gets swallowed. Whether to guard it with an instanceof check still needs a look, but that is a separate question. A test should show the dialog with a non-Activity context and assert the window flags no longer include `FLAG_NOT_FOCUSABLE`.